The nested-scroll relay layout, a CoordinatorLayout that also passes nested scroll on to its own parent, is written against short, unclear names such as `m_2`, `n_2`, `p`, `k`, `m` and `o` instead of the public AndroidX nested-scrolling API. Against the published libraries this probably neither builds nor hooks into CoordinatorLayout's real callbacks, so the relay cannot be trusted. It is also hard to read and review.

The layout should use the standard AndroidX types and callback names, keep its current splitting and relaying behaviour, and have comments that refer to the real methods.

Right now the class implements an interface called `m_2` and keeps a helper built from `n_2(this)`. It overrides methods named `p`, `k`, `m` and `o`, and calls the helper through `d`, `g`, `q`, `s` and `n`. I can work out what each one means from its arguments and from the comments around it. `p` takes a target, dx, dy, a consumed array and a type, then splits the work into three passes, so it is the nested pre-scroll callback. `k` carries consumed and unconsumed distances, so it is the nested scroll callback. `m` returns a boolean from child, target, axes and type, so it is start-nested-scroll, and `o` is stop. None of these names belongs to the public `androidx.core.view` or CoordinatorLayout API. Those overrides probably do not attach to anything real, which is the root of the problem.

My fix is to name things after the API they clearly are. The class will implement `NestedScrollingChild`, and the helper becomes a `NestedScrollingChildHelper`. The relay functions `dispatchPreScroll`, `dispatchScroll`, `startNestedScroll(axes, type)` and `stopNestedScroll(type)` will forward to the helper's `dispatchNestedPreScroll`, `dispatchNestedScroll`, `startNestedScroll` and `stopNestedScroll`, each taking the type argument. In `setNestedScrollingEnabled` the call becomes the Kotlin property assignment `isNestedScrollingEnabled = enabled`. The overrides and their `super` calls become `onNestedPreScroll`, `onNestedScroll`, `onStartNestedScroll` and `onStopNestedScroll`. I could move to a newer child interface instead, but the existing calls already pass a type and map one-to-one onto the helper. A straight rename keeps the behaviour exactly as it is and keeps the review small.

The doc comments name `super.p`, `super.k` and `super.m`, so they need the new names as well. If I leave them, they will point at methods that no longer exist. The Chinese comment `parent 未消费` ("parent has not consumed") stays as it is.

A few subtleties have to survive the rename. In `onStartNestedScroll`, `startNestedScroll(axes, type)` is called first and kept in a local variable, and only then combined with `super` using `||`. If I inline it after the `||`, it would be skipped whenever CoordinatorLayout accepts the scroll, and the outer parent would never start. In `onStopNestedScroll`, `nestedScrollTarget` is set after `super.onStopNestedScroll` and before `stopNestedScroll`. In `onNestedScroll`, only leftover distance is offered through `dispatchPreScroll`. Whatever the outer parent takes moves from the unconsumed figures to the consumed ones before `super.onNestedScroll` sees them. The reset of `scrollOffset` before each use must also stay in place.

The same renaming is needed in the related layouts. `RefreshLayout` moves to `NestedScrollingParent2` with `NestedScrollingParentHelper` and calls `stopScroll()` on RecyclerView targets. `NestedAppBarLayout` moves to `AttachedBehavior`, `OnOffsetChangedListener`, `ViewCompat.postOnAnimation` and `isPointInChildBounds`. A view-extensions file moves to `ItemTouchHelper`, `ColorUtils` and the rxbinding `touches`. After that I should search the rest of the project for leftover short `androidx` names.

A test should check the three-pass split in `onNestedPreScroll`: for dy=30 with takes of 10, 15 and 5, `consumed[1]` should be 30. It should check that `onStartNestedScroll` still starts the outer nested scroll when CoordinatorLayout itself accepts. It should check that distance taken from the unconsumed part in `onNestedScroll` reaches `super` as consumed. Finally, it should check that the overrides actually run when a RecyclerView inside the layout scrolls, which is the real proof that they now connect.